Several classes, including ModulePagerView, still look up their layouts, view IDs, drawables, mipmaps and styles through the `app.home.ResourceIds` holder. They should use the application's generated `R` class instead, so every resource lookup comes from one consistent source.

ModulePagerView currently inflates `qfq_pager` and finds `bottom_tab_view` and `fragment_container` through `app.home.ResourceIds`. The same pattern appears in PermissionActivity, ArrowPopup, UpdateDialog and NewcomerRewardActivity. What I want is for all of them to reference `sunlight.carnation.answer.R` directly. Keeping a separate holder means two sources of resource constants, and those can drift apart. I'll swap the import and qualify each reference against `R`. The resource names stay exactly as they are, so layout inflation, the single-module padding reset, and the tab visibility logic behave the same.

I'm not renaming or aliasing `ResourceIds`. Every call site moves, so that no file is left depending on the old holder. Once every file is converted I need to check whether anything else still imports `ResourceIds`, and only then consider removing it. Each referenced name, such as `qfq_pager`, `bottom_tab_view`, `fragment_container` and the dialog style, has to exist in the generated `R`, or the build fails. A compile run is the main check. Beyond that, a quick inflation check of ModulePagerView with zero or one module should confirm the tab bar is hidden and the container padding is cleared.